The class in com.qq.e.comm.plugin.o that assembles the ad web view is named just `e`. That tells a reader nothing. Callers such as SplashAdView, chaining `new e(...)`, can't be understood without opening the class. The class should carry a name that says it is a builder, while its behaviour stays exactly as it is.

Right now SplashAdView builds its adView with `new e(this.getContext(), this).a(this).b(true).a(true).a()`. The `e` class holds an `h` built from the context and the AdInfo. Its chained methods set the listener on `h`, turn on JavaScript, and turn on DOM storage on the wrapped web view's settings, and each one returns `this`. So it is a builder in everything but name. I'm renaming the class to `Builder`. That means changing its declaration, its constructor and the return types of its chaining methods. I'm not changing how it behaves. I'm also leaving the one-letter method names alone, so the rename stays small and easy to check.

In SplashAdView, I need to update the import from `com.qq.e.comm.plugin.o.e` to `com.qq.e.comm.plugin.o.Builder`, and change the constructor call to match. Other code in the project probably also refers to `e`. I still need to search for those uses and update them, or the build will break. A compile check, plus making sure the splash view still gets a web view with JavaScript and DOM storage on, is enough to confirm the rename changed nothing.